The shared game settings have names that don't match how they are used. The value walking enemies use as their fall rate is called "layer". The value they use as jump speed is called "gravity", and its comment describes a pull. The wall-blocking threshold is called "mode". The screen dimensions are called "playerX/playerY". This makes the enemy movement and wall-collision code hard to read, and easy to break when tuning. Every setting should be named for what it actually controls. No value and no in-game behaviour should change.

Right now a WalkingEnemy takes its starting values from Globals fields whose names have nothing to do with their role. fallRate comes from Globals.layer, which is 1. jumpSpeed comes from Globals.gravity, which is -10. climbSpeed comes from Globals.frameDelay, which is 4. The constructor sets this.layer from Globals.scale. In stopAtWalls and in the second wall-check method, a slot only blocks the sprite when the distance from the sprite's feet up to the slot's top is strictly greater than Globals.mode, which is 0. The javadoc repeats that name, so even the documentation says "Globals.mode above the sprite's feet". That tells a reader nothing.

The cause is simply that Globals was named without regard to use. Monster shows the same problem. It adds Globals.layer to velocityY to fall. It uses Globals.playerX/playerY as the screen extent for its visibility cull, while GameScreen assigns those from getWidth() and getHeight(). The gravity comment ("pulls toward smaller y when added to a velocity") also misdescribes a value the enemy uses as its jump speed. Anyone tuning jump height would look for it under the wrong name.

I'll rename the fields in Globals to match their meaning. Globals.scale becomes defaultLayer, layer becomes fallRate, gravity becomes jumpSpeed, frameDelay becomes climbSpeed, mode becomes stepHeight, and playerX/playerY become screenWidth/screenHeight. Then I'll update every reader. I considered two alternatives. One is adding well-named aliases next to the old fields. The other is hard-coding the literals inside WalkingEnemy. Aliases leave two names for one mutable static, and they can drift apart if one is reassigned. Literals would split the fall rate that Monster and WalkingEnemy currently share. A straight rename keeps one source of truth. The initial values stay 1, -10, 4, 4, 0 and 1, so runtime behaviour is unchanged. I'll also fix the jumpSpeed comment so it describes a jump, not a pull.

The edge cases are in the wall checks, and I must not disturb them. The comparison stays a strict greater-than against stepHeight. With stepHeight at 0, a slot whose top sits exactly at the sprite's feet still does not block, and anything above the feet does. The 0x10 skip flag and the direction flags 4 (right) and 8 (left) stay as they are. The second method adds stack[iter].state to the feet position, and it does not leave the one-pixel gap that stopAtWalls does. Both differences are existing behaviour, and this rename is not the place to change them.

Beyond this file, every reference has to follow. That covers Monster's fall and its screen-bounds cull, GameMap's decoration clip, and MapLayer's viewTiles computation. In GameScreen, the matching Constants fields become screenWidth/screenHeight and centerX/centerY, which are used for menus, the dialog box and paint clipping. GameScreen's running flag, which pause() checks, is better named paused. Because these are public static fields, any missed reference will fail to compile, and that is the main safety net. A few comments in GameMap and MapLayer still talk about "playerX" and probably deserve a look so they don't go stale.

A test should pin down that nothing moved. A freshly constructed WalkingEnemy should have fallRate 1, jumpSpeed -10, moveSpeed 4, climbSpeed 4 and layer 1. For stopAtWalls, with a flagged slot on the side the sprite is moving toward, a top exactly stepHeight above the feet must not stop the sprite. A top one pixel higher must zero velocityX and leave the one-pixel gap. A slot carrying 0x10 must never block.